When this select-ID screen opens with no saved accounts, the add-ID screen gets launched twice: once during creation and again on the first resume. The user ends up with a duplicate add screen stacked on top. It should open once on entry, while later resumes with no accounts should still bring up the add screen.

In the creation path, inside a try block, the else branch calls startAddIdActivity(). Separately, refreshList(), which by its own comment runs on every resume, calls startAddIdActivity() whenever NidAccountManager.getAccountCount() is zero or less. On a fresh launch with no accounts both paths fire back to back, so two add screens start. I don't want to drop the check from refreshList(), because when the user returns after removing the last account it still has to send them to the add screen. Instead I'll keep a one-shot boolean field, addIdStartedOnCreate. It is set right after the creation-path launch. refreshList() skips its launch while the field is true, then always clears it so later resumes behave as before. The views are still refreshed either way.

Edge cases: the field is set only after startAddIdActivity() returns, so if that call throws, the flag stays false and the resume path tries again. A recreated activity starts with the field false. A test should show that a first launch with no accounts starts exactly one add activity, and that a later resume with zero accounts starts it again.